The battle screen's drawing code is full of casts that do nothing. Nearly every call into the Painter helpers wraps small literal arguments in (byte), such as the text/shape mode (4, 2, 1) and the flip flag (0 or 1). Two conditional expressions also carry an (int) cast that the arithmetic makes redundant. The same clutter appears in the canvas drawing code. The calls should read with plain integer literals, and rendering and battle arithmetic must stay exactly as they are. The noise hides the arguments that actually matter, like positions, colours and depths.

Today BattleScene calls Painter.drawText, drawRect and drawArc with the first "kind" argument written as (byte) 4, (byte) 1 or (byte) 2. Several drawImage and drawRegion calls also pass the flip or transform argument as (byte) 0 or (byte) 1. These casts exist only because the Painter parameters are declared narrower than int. Java does not narrow an int literal when it is passed as a method argument, so every caller has to spell out the cast. The result is long call lines where the meaningful numbers (coordinates, anchor 33/36/20, colours such as 16777215, depths such as 650 or 1000) are harder to scan.

The clean fix is at the source. The Painter helpers should take int for these small mode and flag parameters, and each call site should then pass bare literals. The other approach the code suggests is to keep byte parameters and maybe add named byte constants. That would still force casts or constant lookups everywhere and would not remove the clutter. Every literal involved (0, 1, 2, 4) fits in a byte, so taking int loses nothing. Inside Painter the value can be used as an int, or narrowed once if it is stored somewhere byte-typed. I still need to check the Painter bodies when I widen the signatures to make sure nothing relies on overload resolution between byte and int variants. If an int overload of the same arity already exists, dropping the cast could silently pick a different method.

That overload concern is also why I leave some calls alone. The drawRegion call that takes game.iconData[...] keeps its (byte) 0, and so does the icon loop at the end of drawCommandBar. Those are handled separately from this pass, and I want this change limited to calls I have confirmed against the widened signatures.

Two expressions have a different redundant cast. The first is in the description paging: descPage == descLastPage ? (int) descLastPage : descPage + 1. The second is in the damage maximum: actorIndex < 10 ? (int) skill.power : skill.power / 2. In both, the other branch is already int arithmetic, so binary numeric promotion makes the whole conditional int. The explicit (int) changes nothing. The outer (byte) on descPage stays because the field is a byte. The damage comment's examples still hold: attack 50 with power 30 gives max 80 for a party member and 65 for an enemy.

The same call pattern exists in GameCanvas: the background image, the story-scroll bands and text, the sound prompt, the restart confirmation and the loading-frame region. Those call sites have to drop their casts in the same change, or they will keep compiling against an outdated picture of the API. Any other callers of these Painter methods elsewhere in the project need the same sweep. Leaving them alone would still compile after widening, but it would leave the codebase half-cleaned.

Verification is mainly that the project compiles and that no call now resolves to a different Painter overload. Beyond that, a rendering check should show identical output for the battle screens: the map-name bubble, loot and message panels, skill and item lists, snow, the enemy HP bar, the command bar, the actor cursor and the turn marker. Those are the visible results of the arguments that lose their casts. A small unit check on the damage maximum and on descPage clamping at descLastPage would confirm that the ternary edits leave the values the same.